The ticket list is cleared and refilled from the background loading thread while the ListView may be drawing it on the UI thread. This can show half-built lists or trigger adapter-count mismatch crashes. The list should only change on the UI thread, in one step, once loading finishes.

Right now getTicketList runs inside doInBackground. It calls _this.ticketAdapter.deleteAll() and then addData(item) for every parsed entry. Both write straight into the list the adapter is backed by, from a worker thread. Meanwhile the ListView can call getCount and getView on the main thread. Only onPostExecute calls updateUI. The cause is the shared mutable list, not the parsing.

I'll collect the parsed entries into a companion-level items list that the background work starts fresh. In onPostExecute I'll hand it to the adapter with setList, then call updateUI. If parsing returns before items is created, items may still be null or may hold the list from an earlier load, so I guard with let. The FAQ and line screens follow the same pattern, so I'll change them the same way. The adapters' addData(item) and deleteAll then have no callers and can go. Tests should fill the adapters through setList or list and check that row order matches insertion order.